In MoreSingerActivity, the method that hides the soft keyboard is named hasNavigationBar, which says nothing about what it does. Readers of the activity and of its keyboard search listener are misled. The method should carry a name that matches its behavior, and every caller should use that name.

Right now MoreSingerActivity has a protected method called hasNavigationBar. It gets the InputMethodManager and hides the soft input using the window token of the current focus. Its own doc comment calls it a keyboard hider, and it returns nothing. The name reads like a query about a navigation bar, so anyone tracing the top_search click or the IME search action comes away with the wrong idea. The problem is the name, not the behavior. I'm renaming it to hideKeyboard and leaving the body as it is, including the assumption that a focused view exists. getCurrentFocus() can still return null, and the rename doesn't change that.

There are two callers. One is the R.id.top_search branch in onClick. The other is SearchEditorListener.onEditorAction, which calls it when the action is IME_ACTION_SEARCH and whose doc comment names the method, so that comment needs updating too. The method is protected, so I should still check whether any subclass overrides or calls the old name. Nothing new needs a test. It's enough to confirm that the project compiles and that tapping search or pressing the keyboard's search key still hides the keyboard.